The service layer's local Call declarations no longer match the nullability that the API interface methods return. That mismatch breaks compilation or forces awkward casts. EnquiryDetailService should declare its enquiry-detail and potential-update calls with the types the interface actually returns, so the module builds cleanly again.

In EnquiryDetailService, getEnquiryDetails and updatePotentialType each store the result of a baseFmsApi call in a local typed as a non-null Call<EnquiryDetails> and pass it to apiUtil.fetchData. The ApiInterface declarations are being brought in line with their other call sites. Probably getEnquiryDetails and updatePotential now return a nullable Call with a nullable body, Call<EnquiryDetails?>?, the same way addCallRecord, getWeeklyMonthlyPercentage and editProspects are typed in the sibling services. A non-null local then no longer accepts the return value. I could add !! or a cast, but that only hides the nullability and can throw. Widening the locals to Call<EnquiryDetails?>? is the smallest honest fix, and it matches the sibling services.

This relies on apiUtil.fetchData accepting a nullable Call of a nullable body while still returning MutableLiveData<Resource<EnquiryDetails>>, and that still needs a check. A null call or a null body should turn into an error Resource rather than a crash. The return types of both methods stay the same. A test should feed fetchData a null Call and a response with a null body and assert that each yields an error state.